Remote and keyboard navigation misbehaves. A full key press, down then release, can move the photo twice, and a hat's release can repeat the last direction. After a slideshow or a single step, a stale preload can make the next step show the wrong photo. Each press should move exactly one photo, following the folder order.

Today handleRemoteInput keeps dpadState.index between events. Any MotionEvent that is not a hat at exactly -1 or 1 leaves the old index in place, and that stored direction is then acted on. KeyEvents are judged whatever their action, so a release acts again. To fix this I reset dpadState.index to -1 at the start of each call and only read KeyEvents whose action is ACTION_DOWN. Keeping state and trying to de-duplicate later would be harder to follow. The field comment needs rewording to match. There is a second problem. The slideshow tick swaps currentUri and calls showCurrentPhoto but does not rebuild either preload. A forward step rebuilds only the next preload, and a backward step only the previous one. I make all three paths call both preloadNext and preloadPrevious.

For the tests, the key helper in PhotosTest should send both a press and a release, so a double step would show up. In the slideshow test I open photo a through the launcher intent and onActivityResult, then settle so both neighbours are preloaded. I run the slideshow to c and press volume up. It should wrap to a, not land on a stale preload.